When a search shows only user-enabled entity types, results are limited by type but not by data source. Users can therefore see documents of data-source-aware types that come from data sources they are not allowed to use. Such documents should come only from the user's allowed data sources. Documents of other types should stay unaffected.

Today, in the showUserEnabledOnly branch (when the app instance is not a VSMApplication), I build a type filter from every searchable index's business definition and set it as the only filter query. The else-if branch, taken when allowedDataSources is non-null, is the one that handles data source restriction. Because the two are exclusive, the user-enabled path never applies any data source restriction. I still need to check how the else-if branch builds its data source filter, to keep the two consistent.

I don't want to add a plain dataSource filter. That would drop every document of a type that has no dataSource field. So while looping, I also collect the types where isDataSourceAware is true. Then I add one more filter query: a document either is not one of those types, or its dataSource is among allowedDataSources. I use addFilterQuery so the existing type filter stays in place. Two edge cases need a look. If allowedDataSources is null in this branch, String.join would fail. If it is empty, the clause would be malformed. Data source ids with spaces or special characters would probably need quoting. A test should confirm that a data-source-aware document from a disallowed source is excluded while non-aware types still appear.